The admin listener serves one connection at a time. A client that connects and stays idle blocks every other admin client. Also, a frame cut short because the sender closed early can still get stored. Each connection should be handled independently, truncated frames should be dropped, and sockets should be closed when a connection ends.

Right now the listener calls recieve.run() inline, so the accept loop waits until that client is done. I'm changing it to start a new thread per connection. Once connections run concurrently, SBEParseUtill.decode becomes a problem. It uses single static flyweights: the message header decoder and each table decoder, rewrapped onto whatever buffer comes in. The class comment already says calls must come from one thread at a time, and that rule breaks as soon as readers run in parallel. I could give each thread its own decoders, but that means restructuring the whole class. Making decode synchronized is the smallest fix that keeps the existing design, and I'll update the comment to say why. Encode is probably still single-threaded, but that needs a look.

In RecieveFromClientThread, a short read should now throw EOFException, and the loop should break on it instead of decoding a partial buffer. Any IOException should also end the loop, and a finally block should close the socket. Tests should cover two cases. A second connection must be stored while an idle connection is held open. A frame truncated by one byte must not be stored, while a frame sent afterwards on a new connection must be.